The Jacks or Better tests only check how many cards the game holds after the deal. Nothing checks which cards are held, and nothing covers the player tapping cards to hold or release them. That gap matters most on the 4-hands table, where a hold has to show on every hand and then carry into each hand's draw. I want a test that deals a known hand on 4 hands, taps some cards to hold them and others to release them, and then checks three things: the held slots, what every hand shows, and the payout and cards after the draw.

Today the `held()` helper in `JacksOrBetterActivityTest` walks the children of the group that holds the dealt `AnimatedCard`s. It counts those that contain a `HeldButton` and returns a bare int. The existing single-hand test asserts that this count is 2 after dealing two jacks. A count can't tell holding the jacks from holding any other two cards. It also can't follow a sequence of taps, where one card is released and another held and the total stays the same.

So the helper should return the slot of each held card. Each card is a child of one parent, so its `getZIndex()` gives its slot. Returning a `List<Integer>` lets the existing test assert `Arrays.asList(0, 1)`, which is stronger than the old count at no extra cost. Using the z-index assumes nothing in the game reorders those card actors while holding. That is probably true, but a scrambled order would show up as a test failure.

To drive taps I need to reach the face of the card in a given slot. That face is child 0 of the slot's group under the same parent, and `table.tap` can target it. For the multi-hand side I need to know whether each hand shows a slot's face. I find the parent of the `CardHand` actors and, for each visible hand, check the alpha of child 1 in that slot's group. Hands that are not visible are skipped, because a 4-hands layout may hold more `CardHand` actors than are in play. A slot counts only if every visible hand shows it at full alpha. The alpha check is a fragile reading of the view structure, but it matches how the panel appears to show held cards on the extra hands.

The new test chooses "4 HANDS" and stacks the deck so the deal is J J 2 5 9. After the deal the game holds slots 0 and 1. I then tap slot 0 to release a jack, tap 3 and 4 to hold the 5 and the 9, and expect slots 1, 3 and 4. Tapping 4 again must release the 9, which leaves 1 and 3. That toggle-back is the edge case a count alone would hide. Before drawing, I wait until every hand shows exactly slots 1 and 3. The copying to other hands may be animated, so this is an `awaitUntil`, not an immediate assert.

The stack is arranged so the four hands draw three cards each. With J and 5 kept, they make two pair, nothing, three fives and jacks, which pays 2 + 3 + 1 coins of 25. So the balance must reach 150000 − 100 + 150, and the balance field must show 150 as the win. Finally `shownCards()` must equal a fixed five-card list. That pins the exact cards left on display, so a draw that ignores the holds would fail even if the total happened to match.

Only the new `CardHand` import is needed. The helpers and tests now use `Actor`, `Group`, `List`, `ArrayList` and `Arrays` directly, and the old code spelled `Actor` out fully qualified. I need to confirm those imports are already in the file before relying on the short names. I also need to confirm that `card(...)`, `chooseHands` and `PTCCard` behave as the stacked order assumes.